On the contracts screen, if the server cannot be reached, the customer list never loads. A failed list or search request leaves the progress dialog on screen, so the user is locked out. Searching with an empty customer dropdown can also break the search. A failed request should show the usual "Cannot connect to the internet." message and then release the screen.

In Contract, the notifyError callback only logs the requester and the error. VolleyService already shows a toast for a failure, but nothing dismisses the progressDialog that the list or search request opened. A dead connection therefore leaves a modal dialog stuck on the screen. Search() also reads cust_name.getSelectedItem().toString() twice, once for the log line and once for the URL. When the customer list never arrived, the spinner is probably empty, getSelectedItem() returns null, and the search probably crashes before any request is sent. I'll send an empty client_id when nothing is selected, so the search still goes out and fails through the normal error path. I'll also update the Search() doc comment to match. I'm dismissing the dialog inside the shared notifyError and not at each call site, because both requests report failures there. RequestOffer and MyLeadsAdapter have the same stuck-dialog pattern, so they get the same dismiss.

The test in ContractTest signs in, stops the stub CrmServer, and then builds the activity. It waits for the toast from the failed customer load, taps search_lead, and waits for a second toast. It then checks that the latest toast is "Cannot connect to the internet." and that progressDialog is no longer showing. Counting toasts with ShadowToast.shownToastCount() separates the load failure from the search failure.